When two IpcVaConfigData packets are built for different camera models, the zone flag and zone coordinate layout of the older one silently switches to the newer model's. Each packet should keep the zone layout of the model it was constructed for, so mixed-model use reads and writes the correct offsets.

Right now zoneFlags, zoneX and zoneY are static arrays, and the doc comment says every constructor rebuilds them. So whichever model was constructed last decides the zone offsets for every live instance. If one instance is created for one model and another is created for a different model, the first instance's zone fields end up pointing at the second model's positions. The other specs, such as baseIndex, alarmEnabled, alarmLevel and dataTypeFlag, are fixed offsets, so sharing them across instances is fine.

The simplest fix is to make the three arrays instance fields. I keep them final, and the constructors can go on filling them as they do now, since they write into the arrays rather than reassigning them. I also reword the comment. I should check whether any static method or other code reaches these arrays without an instance, because that would no longer compile. A test should construct two models one after the other and then confirm the first still reads and writes its zone X and Y and flags at its own offsets.